The confirm order screen works out totals on the device. It sums the goods and subtracts a coupon discount it computes itself. It also places orders with an empty request that carries no goods, address, coupon, pay type, remark or group-buy and silver-exchange details. So the amount shown can differ from what the server charges, postage and silver-zongzi costs never appear, and the order the server receives is meaningless. The screen should show the server's figures and refresh them when the coupon changes. It should submit a complete order, and group-buy orders should reach the result page with their group recorded.

Right now `showTotal` builds its figures from `getTotal()` and `getCouponPrice(coupon)`, local math over the goods list and the coupon face value. It writes only `tvPrice1`, `tvTotalPrice` and `tvCoupon`. Postage is never filled in and the silver-zongzi rows are never touched. `submit` passes a bare `new PaymentOrderReqBean()` to `getPaymentOrder`, and `toPayResult` ignores the response entirely. The intent extras for method, silver activity and invitation code are never read here, and the group-buy values have no keys at all. The root problem is that the screen acts as if it owns pricing and ordering, when only the server can know postage, coupon rules, exchange costs and the user's remaining silver.

My plan is to let the server own the numbers. I'll add a `calculateOrderPrice` call on `ConfirmOrderViewModel` that posts a `VipUseCouponBean` form to the existing vipUseCoupon endpoint family. The result goes into a `vipUseCouponLive` that the activity observes, stores in an `amounts` field, and then renders. One method, `getForm()`, builds the form from the goods lines, the selected coupon id, the participant count (only when a group activity is present) and a use-exchange flag. The flag is 1 if any line has `changeFlag == 1`. I could keep the local math and only add postage, but that would still drift from server rules and can't produce the silver balance. Selecting a coupon or choosing "no use" now triggers a recalculation instead of calling `showTotal` directly.

For display, `tvPrice1` becomes order price minus postage, `tvPostage` shows postage, and `tvTotalPrice` shows `realPayPrice`. The coupon line shows `totalCouponPrice` when a coupon is chosen, and otherwise the existing "available count" text. The silver rows `rlWxYzz` and `rlZfbYzz` appear only when `silverMoney` is positive, and they show the remaining and used amounts. `showTotal` simply returns while `amounts` is null, because `initData` still calls it before any response arrives. The coupon-list callback may call it too. `selectPay` also needs to mirror the selection onto the silver-row checkboxes, and tapping those rows selects the matching pay type.

Submission fills `PaymentOrderReqBean` with the same form plus user id, address id, remark, pay type, method, select date, invitation code, silver activity id, group id, group activity id, detail id and group purchase quantity. Each id extra defaults to -1 and is sent as null when it's missing. I'm adding five intent keys for group id, detail id, group activity, people number and purchase quantity. The misspelt "POPOLE" in one key name stays unclear, but callers must match it. `OrderDetailActivity`'s repay path also has to send its `orderNumber` now, since the bean carries one. `GetPaymentOrderResBean` gains `busComorderId`. On success, if a group activity is present, I'll fill `GrouponHelper` with the order id, group, activity, first item's commodity id and name, and detail id. The type is 3 when an invitation code exists (joining) and 4 otherwise (the leader's free group). The result page probably reads this to show its popup.

There are edge cases. The commodity id and name come from `goods.get(0)`, so a group order is assumed to have at least one line. I should check that callers guarantee this. `getCommodityId().longValue()` will throw if the id is null. I'm also assuming the server returns non-null order price, postage and real pay price. Rapid coupon switches could let an older price response arrive late, which is worth watching.

Tests should pin down several things. The form's exchange flag and participant number must follow the goods lines and the group activity. The submitted bean must map -1 extras to null. Totals must render from the server values, including postage. The silver rows must stay hidden when `silverMoney` is zero or null. `GrouponHelper`'s type must be 3 or 4 depending on whether an invitation code is present.